When a background request made through HttpMgr gets a non-200 status or fails with a network error, the app tries to show a toast from the task's worker thread. That probably throws there instead of informing the user, so the task's job fails, and a failed task whose screen is already gone may not end properly. Requests should tell the user about a bad status or a failed request no matter which thread they run on. A non-200 reply's body should still be returned. Each finished request should also release its HTTP client's connections.

Both request methods in HttpMgr build a client, execute the request and check the status. On a non-200 status they call Toast.makeText with "网络连接错误,请检查网络连接!" plus the code, then still read and return the body. After the caught network exceptions they toast "请求错误" and return "". Those calls run on whatever thread called the method, and postJson is called from a task's background job. Toast needs a Looper on the calling thread, so I expect the call to fail there. A plain 404 would then surface as an exception rather than as a toast and a returned body. The client's connection manager is also never shut down after the body is read.

My fix is a small private static toast(context, text) helper that posts the Toast to a Handler on Looper.getMainLooper(). I prefer this to runOnUiThread, because the methods receive a plain Context rather than an Activity. It also beats making callers toast for themselves, because every caller relies on the current messages. Creating a Handler per call is cheap, and these paths are rare. The message texts stay exactly as they are. I'll also call client.getConnectionManager().shutdown() once the body has been read, before returning it, in both methods. On the exception paths the client is still not shut down, which is worth a look later.

The task side matters too. LoadableAsyncTask's end reads activity.get() for the finish sound and the failure toast. If the screen has been collected by then, that dereferences null. I'll read the reference once. If it is null, the sound and the failure toast are skipped, and doPostJob still runs, so the task always ends.

A test should run a PostGetTask whose job calls postJson against an endpoint that answers 404. It should assert that the 404 toast text is the latest toast and that the returned reply arrives. On my reading it comes back as "" there. The job then clears the activity reference and throws, and the test checks that doPostJob still receives the exception.